In HomeActivity, two field names hide what the fields hold. The AHNotification field that clears the feed tab's badge is called navigationItem. The AHBottomNavigationAdapter built from the navigation menu is called bottomNavigation. That second name is the same as binding.bottomNavigation, which is the actual view. Both names make the badge-clearing and setup code harder to follow. I want these fields renamed to say what they are, with badge behaviour and navigation setup unchanged, and with the tab listener that reaches into the activity updated to match.

Right now HomeActivity keeps an AHNotification in a field named navigationItem. The only place this file uses it is to pass to binding.bottomNavigation.setNotification for index 2 when the activity comes back on the feed tab. HomeTabListener reads the same field through activity.navigationItem when position 2 is selected, then zeroes unreadCount and writes zero to preferences. The name suggests a menu item, but the object is really the notification that clears the badge. The adapter field bottomNavigation is worse, because setupBottomNavigation uses bottomNavigation and binding.bottomNavigation on the same line and they are different things.

I'll rename the notification field to emptyNotification, since clearing the badge is its whole job, and the adapter to navigationAdapter. I'm not building a fresh AHNotification at each call site or moving the badge logic into the activity. That would mean deciding how the field is initialised and shared, and this rename shouldn't touch those choices. Both fields keep their current visibility: package-private for the notification, which the listener needs, and private for the adapter. The comments in the activity and the listener don't use either name, so they stay as they are.

Besides HomeTabListener, every other place that reads either field needs a look, because a missed reference is a compile error rather than a quiet change. Nothing should change at run time. A test should pin down the existing behaviour. Selecting tab 2 clears the badge and stores zero for unreadCount. Returning to the activity on tab 2 clears the badge and resets the in-memory count but does not write to preferences.